Saving an edited vault video, or locking any file, can leave things inconsistent. The vault name of a file changes every time it is computed, so callers that compute it more than once disagree on where the file lives. One name should always give one vault name.

Right now encodeName hashes the name together with System.nanoTime(), so every call yields a fresh 16-hex name. The intent was that two files sharing a name never overwrite each other in the vault. But callers name a file more than once. A lock probably computes the target during resolveNameConflict and then again for the move. The video editor probably also has to hand back the vault path that matches the private row. With a time-salted hash those calls disagree, and the path given to the database or the result intent is not where the file really landed. I will hash only the name's UTF-8 bytes with MD5 and keep 16 hex characters. That makes the name deterministic and still different for different names. I am not caching per-call names, because a cache would not cover calls from other places.

Collisions for identical source names are left to LockOperation.resolveNameConflict, which renames the source before the move. The doc comment should say so. I still need to check that every lock path goes through that step. The PrivateFileNameTest expectation has to flip. One path must give an equal file twice, two different names must give different names, and the result must still match sixteen lowercase hex characters. An editor test on a private clip should check three things: the returned path exists, it equals the private row's path, and the plain output is gone.